Extra lives can't be bought yet. The "buy lives" entry on the main menu does nothing when chosen, and losing the last life drops the player straight back to the main menu with no offer. I want three extra lives to be buyable from the menu and also offered on a game-over screen. Selecting the offer buys them. The right soft key declines and returns to the menu. Each purchase must add exactly three lives, only once.

Right now `endStage(0)` with no lives left resets the stage and goes to screen 6. The menu item that maps through `ITEM_SCREENS` to screen 9 has no case in `open`. `update()`, which should run once a payment goes through, is empty. `paramA` and `paramB` start as null, so there is no payment message number or text. I'll give those fields defaults and make `update()` add three lives. Screen 9 will start the payment through `StepRunnable` on its own thread and go back to screen 6. A game over will now lead to a new screen 12. It is a `Menu` built from an `OFFER` text table instead of images.

The offer only buys if select actually takes it. So in `open` I start a `StepThread` only when leaving screen 12 with `menu.done` set. In `keyPressed`, -7 on screen 12 just sends `nextScreen` to 6, so declining never starts a purchase.

For tests, running the step classes without a payment must leave lives, the done flags and the step counts untouched. With payment stubbed on, a test should walk menu buys and game-over accepts and declines, and check the expected lives after each step so nothing is added twice. The existing `choose` loop spins forever if the menu never reaches the wanted item. I'll let the menu settle first and cap the presses.